Key presses currently have no check on whether the mapping was ever registered. A KeyMapping that gets constructed but not registered can still pick up a press meant for the mod's R reload key. Only registered mappings should answer a key: an unregistered one must report no click, and R must still reload the flamethrower.

The keys test class drives input through its press helper, and the existing reload test shows that a press of RELOAD sets "reloading" on the held flamethrower. That helper goes straight at the mod's own mapping. It never checks how the host routes a raw key code, through KeyMapping.set, when more than one mapping shares that code. This is probably a problem in the host's key table, which this change also has to fix. Here, only mappings passed through registration should answer a code. One that is merely constructed, say a stray mapping built during a class load, must not be reached.

The test I want builds a flamethrower with 500, gives the player two fuel items so reload has something to do, and constructs an unregistered mapping on GLFW_KEY_R. It then sets R down and up through KeyMapping.set. Two things must hold: m_90859_ on the unregistered mapping returns false, and the gun is reloading. That checks both sides, the stray mapping stays quiet and the real R still gets the press. Going through KeyMapping.set, and not the press helper, is on purpose, so the test reaches the host's lookup.